The test harness that boots the MIDlet can already invoke methods on game objects. It cannot construct model objects such as the mahjong game, and it cannot read or write their fields. Without that, tests cannot set up specific hands and seats and then score them. We need generic construction and nested field access so model tests can arrange exact game states.

Phone already resolves classes by name through type() and fields through field(), and other code calls invoke() on it. The model tests need three more things. They need to build a MahjongGame from the canvas and three int arrays. They need to read nested state such as "east.menu". They need to write hand, cooldown and grid arrays into a seat's menu. I'm adding make(), which picks the first public constructor whose parameter count matches the number of arguments. Matching on types would be stricter, but the game classes probably don't overload constructors by type at the same arity. If no constructor matches, make() throws NoSuchMethodException with the class name.

get() splits the path on dots and walks one field at a time, using each value's runtime class. set() resolves everything before the last dot through get() and then assigns the final field. A path with no dot sets the field on the target itself. A null somewhere in the middle of a path will fail with an exception, which is acceptable in tests. The model test should pin down a scored hand that is built entirely through these helpers.